The test helper that opens a contract returns as soon as a contract is selected. The detail screen's cards are not visible yet at that point, because they appear only when the enter animation ends. Callers then act on a screen a user could not yet see. Some callers add their own wait to cover this. Opening a contract should return only once the detail is actually shown.

Today `openContract` taps the row, and taps again if the first tap only closed the walkthrough hint. It then waits until `home.getSelectedContract()` is non-null. That condition holds before the enter animation finishes, so the vehicle card is not yet visible. Tests that go on to toolbar actions, offline switching or back navigation run against a half-entered screen. `StartupWorkTest` already adds its own wait on `App.shown(home, R.id.cardViewVehicle)` after calling it, which tells me the helper's condition is the wrong one.

I'll have the helper wait on that same `App.shown` check for `cardViewVehicle`, and update its doc comment to match. Then the duplicate wait and its `R` import can go from `StartupWorkTest`. The `Dealers` setup waits after `addContract` on the same selected-contract condition, so it should switch to the visibility check too. A test should pin down that after `openContract` returns, the vehicle card is shown, and that delete or back still work from there.